The home screen does not restore the air-quality grade switch and its grade panel when it opens. A user who changed that setting sees the default again until they toggle it. The screen should come back exactly as the user left it.

HomeFragment also needs to catch up with the renamed binding class, the reorganized UI and preference helpers, and the repository's forecast call, which is now `getYeboInfo`. Picking a station from search should keep working as it does now: show the progress dialog, load and save the station's readings so the widget refreshes, then reload the forecasts.

When the search screen returns a `Data`, `onSearchResult` presses back and then launches a coroutine on the view lifecycle scope. That coroutine shows `adHelper`, fetches the station's readings with `repository.getAirInfo`, binds them with `flag = true`, and calls `getCommonData`. All of that lives inside a lambda and depends on the private `stationData` and the private `getCommonData`. I want that sequence in its own small callable unit, built from the context, the fragment and the data. The lambda then only invokes it after the back press. To make this work, `getCommonData` becomes non-private and `stationData` becomes a plain public field marked `@JvmField`, so code outside the fragment can read and write it directly. The order has to stay the same: progress shown, readings fetched, bound with persistence on, common data reloaded.

The missing restore is simple to fix. `initViews` already wires every button. After that I call `miseGradeUiUpdate` on a list that holds `textWho`, so the switch and its grade panel are set from the stored preferences before any data arrives. I put it in `initViews` rather than `loadData` because `loadData` bails out with a toast when there is no network. The grade panel should still show the saved choice when the device is offline.

The helpers are reorganized, and their call sites change with them. `isNetworkAvailable`, `showToast`, `saveAirInfo` and `setupRecyclerView` become ordinary functions that take the receiver as their first argument, instead of being called on `context` or on a `RecyclerView`. The grade helpers move to their own imports. The forecast call becomes `repository.getYeboInfo()`, with `informCode = "PM25"` for the second set. None of this should change behaviour. The stored keys must stay exactly `khaiValue`, `pm10Value`, `pm25Value`, `o3Value` and `isCriteria`. `isCriteria` must still be written as "true", "false" or "null", because the widget reads those keys from the `airInfo` preferences and switches on those strings.

The forecast images currently take the first forecast item, map it to its `imageUrls`, and have Glide load URL n into `imageViews[n]`. I replace that inline collect with a small flow chain and a collector that receives the fragment and the image views. This drops the fragment's direct Glide dependency. The collector still has to keep the same mapping: only the first item is used, and URL n goes to view n. I need to check what the filtering step in that chain drops. My guess is it skips items without usable URLs, but I should confirm it does not silently skip the first item. The ad loading right after it stays gated on `swipeContainer.isRefreshing`, so a pull-to-refresh still does not reload ads.

The binding type becomes `HomeFragmentBinding` in the class declaration and in `createBinding`. The view ids referenced here (`recyclerTodayYebo`, `tvAfterTomarrowYebo`, `swipeContainer`, `midAdView`, `bottomAdView`, `textWho` and the rest) must exist under the same names in that binding. The row setup in `setYeboData` keeps the same mapping: index 0 and 1 are set up directly, and index 2 also makes the third recycler and its label visible.

A test should pin down a few things. Opening the fragment with a saved grade preference shows the matching switch state and panel without any network. A search result shows the progress dialog, stores all five keys with the expected values, and refreshes the widget. Both forecast requests use the renamed repository call, with PM25 for the second. The first forecast item's images land in the views in index order. Ads are requested on a normal load but not during a refresh.